When a batch download finishes, the completion step tries to save the material into the request's destination folder instead of telling the requester how the download went. Callers waiting on the request's callback never learn the result. Each finished request should report its outcome, under its title, to that callback.

For kind 0, ImportResultConsumer.accept currently casts the object to ImportedMaterial and hands it to a DownloadManager save routine, along with the request's destination and the string captured at construction. With the reworked download queue, DownloadManager already fetches each file and writes it under the request's destination itself. What remains at the end of a request is to report the result once, probably both as a notification and to the request's callback. Saving again here is redundant, and it leaves the callback that callers such as DownloadItem and SubjectAdapter set up never invoked. So kind 0 should forward the ImportedMaterial to DownloadManager's reporting path, passing the request's callback and using the string as the title. I am not adding a second reporting route inside the consumer, because the worker loop already reports through that same DownloadManager path.

DownloadRequest's fields are being renamed to title, destination, files, callback and progressListener. Every reader has to follow: FragmentRegistry's targetDir, and SubjectAdapter's and DownloadItem's old names. I still need to check whether the reporting path tolerates a request whose callback was never set. I should also update the constructor's doc comment for kind 0. A test should pin down that accepting an ImportedMaterial calls the request's callback with that material and the given title, and that it writes nothing to the destination.